The local variable names in ChapterDownloadingAdapter are hard to read. In setListData, `lists` and `list` sit side by side, so it is easy to mix up the filtered list with the de-duplicated, sorted one. The loop in duplicateRemovalData calls its element `treeType`, which says nothing about a download media info. The click handler uses `mSelectKey` for a local, which looks like a field under the project's m-prefix style. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to maintain and review.

Right now setListData builds two lists. `list` holds the entries that pass the school filter, and `lists` takes the output of duplicateRemovalData(list). `lists` is then sorted by getReservedFieldTwo parsed as an integer, and it is what gets passed to clear or replaceAll. The log line still prints `list.size()`, the pre-dedup count. With only an "s" between the two names, a reader can't tell which one drives the adapter, and it would be easy to edit the wrong one. Renaming `lists` to `uniqueList` says that it is the de-duplicated result. It also keeps `list` distinct for the filtered input, and the log line keeps reporting that count.

In duplicateRemovalData the loop variable `treeType` looks left over from some other context. Each element is an AliyunDownloadMediaInfo, so `info` fits and matches the name used elsewhere in the adapter. In the click listener, `mSelectKey` is a local, but the m-prefix is the convention for fields like mSelectMap, mIsEdit and mSelectListener. A reader could think it is shared state. Calling it `selectKey` removes that confusion. I'm only renaming things, not restructuring them. Replacing the contains-based de-dup with a set, or tidying the null-and-Boolean check on mSelectMap, might be worthwhile, but either could change ordering or behaviour, and that belongs in a separate change.

The main risk is shadowing or a missed use. The click listener already captures `info` from the enclosing bind method. The new `info` in duplicateRemovalData is local to a different method, so the two don't collide. Inside setListData, every use of `lists` has to change: the assignment, the sort, the size check and replaceAll. Missing one would either fail to compile or silently point at the wrong list. The initial empty-list assignment must stay too, so that when data is null or empty, `uniqueList.size() < 1` still leads to clear(). None of these names leave their methods, so no other file needs to change.

A test should pin the behaviour that has to survive the rename. Passing null or an empty list should clear the adapter. Duplicate entries should collapse in first-seen order before sorting. The result should be in ascending order by the parsed reserved field. In edit mode, clicking an item should toggle its entry in mSelectMap from missing to true to false and notify the select listener.